In XXdAnalysisSDK, the uid parsing and the response check in postJson carry needless indirection. A redundant empty-string concatenation sits before parseInt, and a throwaway boolean guards the success branch. Tidy both so the code reads plainly while behaving exactly as it does today.

Right now the uid is read with String.valueOf on the UID extra and then parsed with Integer.parseInt("" + xdUid). xdUid is already a String, and String.valueOf never returns null; a missing extra becomes the text "null". So the empty-string prefix does nothing, and parseInt behaves the same without it. As the nearby comment says, it throws NumberFormatException on "null" or any non-numeric value. I'm not fixing that here. It's a separate concern, and this cleanup shouldn't change behaviour.

In postJson, the result of isSuccessful() is stored in a local named successful that is used only once. Calling it inline in the if keeps the same branches and the same log messages. Nothing else in the file needs to change. A test should check that a numeric UID extra still parses to the same uid, and that the success and failure callbacks still log as before.